The TTS test builds a bare FragmentActivity and shows TtsDialogFragment directly on it. The user never reaches the dialog that way. They open it from the home screen's TTS button. So the test never checks that the button opens the dialog, or how the dialog behaves when HomeActivity hosts it. The test should start HomeActivity, tap the TTS button and use the dialog that appears. The checks stay the same: text is written to a WAV file in the TTS folder, and empty text is refused.

Today the setup in TtsTest builds a plain FragmentActivity with Robolectric, creates a TtsDialogFragment by hand and shows it under the tag "TTSDialogFragment". Because of that, the wiring between btn_tts on HomeActivity and the dialog goes untested. The test could pass even if the button opened nothing or opened the dialog under another tag. The home-screen test described TTS as one of its topics, but the real flow belongs with the TTS checks. So I'm moving it here and leaving a pointer in HomeTest's doc comment.

In the new setup I build HomeActivity, tap home.binding.btnTts, and then wait until the supportFragmentManager holds a TtsDialogFragment under "TTSDialogFragment". I wait for it rather than reading it once, because showing a fragment is asynchronous. I keep the existing wait for its view. The button probably goes through a storage-permission check before it opens the dialog. So I grant WRITE_EXTERNAL_STORAGE on the application shadow up front. Otherwise the flow may stop at a permission prompt and the wait would time out. That needs the Manifest import and shadowOf, and the FragmentActivity import goes away. The ShadowEnglishTts config stays, so the dialog still sees an English engine.

The test cases themselves don't change. The TTS folder is still set through SettingsStore, and the tests still cover writing a WAV file and refusing empty text. What the setup now also pins down is that tapping the home button yields exactly this dialog type under the expected tag.